The scrollbar code, and the utilities it shares with the buttons and the download dialog, refer to several classes whose names say nothing about their purpose. The repeat timer is called `na`, and other widgets have names like `hq`, `hp`, `mj` and `jj`. The arrow buttons and thumb use vendor-prefixed names that don't match what they draw. This makes the scrolling code hard to read and maintain. I want descriptive names throughout, with the scrollbar's behaviour, timing and appearance left exactly as they are.

PScrollBar currently holds its block auto-repeat timer as `eltero.util.na`. It creates that timer with a 250 ms initial delay, a 75 ms repeat and the name "Scrollbar block auto repeat timer". Its two arrow buttons are RictaButtonPaintingRepeater instances. The constructor passes each one an int that selects the arrow direction: 2 or 3 for forward and 1 or 0 for back, depending on whether the orientation is HORIZONTAL. The thumb is a RictaScrollBarThumb, which the scrollbar paints itself rather than adding as a child. None of these names tell a reader what the type does, and the same unclear `na` appears in ButtonBase and DownloadDialog.

The timer class becomes `ActionTimer` and the utility `mj` becomes `EventQueueInvoker`. The button base `hq` becomes `BasicButton`, the progress widget `hp` becomes `BarGauge`, and the button interface `jj` becomes `PressableButton`. In this file I switch the arrow buttons to `ScrollArrowButton`, which already exists and already takes the direction int. The thumb becomes `BevelBox`. I am renaming rather than wrapping or aliasing, because an alias would keep the meaningless names alive. Every constructor argument stays identical: the timer delays, the timer name and the direction codes. Event wiring through ForwardButtonListener and BackButtonListener does not change either.

The risk is in the other files. Every import and every reference to the old names has to move together, or the build breaks. I still need to check that `ScrollArrowButton` and `BevelBox` keep whatever methods PScrollBar calls on the buttons and thumb, especially around painting and auto-repeat. I should also confirm that nothing outside this file still refers to RictaButtonPaintingRepeater or RictaScrollBarThumb. A test should check that clicking and holding an arrow or the track still repeats with the same delays. It should also check that each orientation draws its arrows in the right direction and that the thumb looks the same.